The Swing carto plot classes are full of casts that the types no longer need: the color factory, and the native components added to Swing containers, are cast by hand. This clutters the code and hides real type errors. The wanted outcome is that this code compiles cleanly without those casts and behaves the same.

In SwingCartoPlotView, the colorFactory field is assigned from SwingFactory.getInstance() through a raw (CPColorFactory) cast. The canvas's native component is also cast to java.awt.Component before it goes into nativeComponent with JLayeredPane.MODAL_LAYER. SwingCartoPlot does the same when it adds view.getNativeComponent(). These casts are probably left over from when the getters returned Object or raw types. If getNativeComponent() now returns a JComponent, as the JComponent type argument of the views suggests, and SwingFactory.getInstance() is typed to fit CPColorFactory<java.awt.Color>, the casts add nothing. The raw cast in particular suppresses generic checks.

I drop the casts and keep the behaviour as it is. In SwingCartoPlot the java.awt.Component import becomes unused and goes. While I'm there I inline the temporary locals in createModel(TableModel) and createView(). The real check is that the code compiles without unchecked warnings. I still need to confirm the getter return types, because if any getter still returns Object the build will fail. A small test should pin down that the plot's component hierarchy still holds the canvas on the modal layer.